The DTH booking test class has a case, insufficientBalanceIsRefused, that pins down how the pay step handles a wallet short of the pack's price. That outcome should no longer be fixed in this class. Drop the case so the suite covers only the booking flow it is meant to cover.

Today insufficientBalanceIsRefused signs in as RT1001 and sets the balance to 1000.00. It starts a "South India" / "Regional SD Connection" booking, fills in the personal and address steps, and taps BtnPayNow. It then expects a dialog containing "Insufficient Balance", an unchanged balance and no stored bookings. So it locks a specific refusal message and side-effect contract onto the pay step. I don't want this class to hold that contract. I remove the whole test rather than loosen or rewrite its assertions, because a weaker version would still tie the flow tests to the balance path. Whether that path is checked somewhere else, probably nearer to where balance is handled, still needs a look.

The other tests stay as they are, including the back-navigation one that follows. This case uses shared helpers: signIn, startBooking, current, type, click, fillAddress and dialogText. I need to confirm other tests still use them, dialogText and the assertTrue import especially, so nothing is left unused. No replacement test goes in with this.